Several Robolectric test classes each carry their own copy of the reflection code that clears WorkManager's static instances after every test, and some also duplicate the backend stub start/stop setup. That duplication should live in one shared place, so that a WorkManager internals change means one fix rather than many.

In this GDPR consent test, the @After method forgetWorkManager reaches into WorkManagerImpl by reflection and nulls the static fields sDelegatedInstance and sDefaultInstance. Each new MiaApp initialises WorkManager, so the next test needs those statics empty. The same loop appears almost word for word in the reminders, contraception, pills, period repository and payment tests. Some of those copies use forEach and some use a for loop, which shows they are drifting apart already. I'm moving the loop into a single test helper, forgetWorkManagerStatics, in the health.mia.app package. Each @After then becomes a one-line delegate, and this file no longer imports WorkManagerImpl.

I keep a per-class @After method instead of a JUnit rule or base class. That is the smallest edit to each test and keeps the annotation visible where it is used. The field names stay exactly as they are, so behaviour does not change. The tests passing as before, run together in one JVM, is the check that the clearing still works.